The app list screen and the per-app traffic screen rely on platform permissions that the manifest probably does not request today. Without asking to see all packages, the list can come up incomplete on newer Android versions. Without asking to delete packages, choosing 卸载应用 may never reach the system uninstaller. Without asking for usage stats, Settings will not offer usage access, so traffic counts stay empty. These permissions should be declared, and the tests should catch it if one is ever dropped again.

Today tabsSearchAndAppEvents clicks an app and checks only that the actions dialog is titled with the app's name, 用户乙. It never picks an action. The traffic test checks the sort order of rows but nothing about the precondition those counts need. Robolectric does not enforce these permissions, so a manifest without QUERY_ALL_PACKAGES, REQUEST_DELETE_PACKAGES or PACKAGE_USAGE_STATS passes every test while the real device misbehaves. I still need to check the manifest itself and add whichever entries are missing.

In the app test I click item 2 of the latest dialog, which I expect to be 卸载应用. Then I assert that the next started activity carries Intent.ACTION_DELETE, which pins the uninstall path. Checking the manifest is the only way a unit test can see the permission side. I read it back through the PackageManager with GET_PERMISSIONS and compare requestedPermissions against each name prefixed with "android.permission.". A small static helper, declared, taking a Context and a varargs list of short names, keeps the call sites short. Being static and package-visible, ActivityAppTrafficTest can call it as ActivityAppsTest.declared for PACKAGE_USAGE_STATS without copying it.

getPackageInfo throws a checked NameNotFoundException, so both test methods now declare throws Exception. An edge case is requestedPermissions coming back null when nothing is declared. List.of would then throw rather than return false, and that is acceptable because the test still fails loudly. Each assertion sits next to a comment saying why the permission matters, so the coupling between the feature and the manifest is visible.